Log tags are still created through AppLog, while tag creation is meant to sit with the shared utility base in hu.calneno.util. Every class that sets up its LogTag, Settings2 included, should use that single entry point. Each class must keep the same class and numeric id, so logging behaves as before.

Settings2 builds its static LOG with AppLog.createTag(Settings2.class, -145391390) and imports AppLog only for that call. I'm switching the call and the import to CheckBase.createTag and keeping the class argument and the numeric id. That way the tag's identity should stay the same and existing log output stays comparable. I could leave a forwarding method in AppLog, but then there would be two places that create tags. Moving every call site is clearer. LOG is still declared before INSTANCE, so the order of static initialisation in Settings2 does not change.

The same edit has to go to every class that creates a tag this way. That covers the two store packages (Row, Table, Column2, ColumnType), the UI items, ValueFormatter, Clock, DateUtils, Icons, UiThreadHelper, AndroidLogger, ContactReader and SessionProxy. Some classes in hu.calneno.util call createTag without importing it, so they need no import change. I still need to search for any remaining AppLog references before deciding what happens to that class. A test should load Settings2 and confirm that its tag reports the same class and id as before.